The two places in the background task that copy configured HTTP headers onto outgoing requests cast each header name and value to String by hand. The casts add noise to already long lines. I want them gone, with the headers sent exactly as before.

Both request paths walk the list from HttpHelper.getHeaders() in steps of two and pass entries i and i + 1 to requestBuilder.addHeader, each wrapped in an explicit (String) cast. That works only if the elements really are strings. If getHeaders() declares a list of String, as it probably does, the casts add nothing. Before dropping them I need to confirm the declared return type. If it is a raw list, the call stops compiling without the casts, and the right fix is to type the accessor instead. Nothing else should need to change.

The duplicated loop invites pulling it into a shared helper. I am keeping this to the casts so that the behaviour stays unchanged and the edit is easy to review. The pairing logic and the even-size assumption noted in the existing comment stay as they are. A test should check that both the download path and the second request path still send every configured name/value pair in order.